The photo-editing activities (crop, PS, graffiti, jigsaw) carry awkward, needlessly verbose Java. Glide loads are split across a throwaway RequestBuilder variable, toasts are stored in locals only to call show(), and methods carry redundant `final` modifiers. Tidy this up into idiomatic Java that reads naturally, with behaviour exactly as it is today: same save toasts, same bitmap loading, same result codes.

In PsCropActivity the image load builds a `RequestBuilder<Bitmap>` from `Glide.with(this).asBitmap()`, then calls `load(path)` and `into(...)` on it as separate statements. The saved-picture branch assigns `Toast.makeText(this, "保存成功", Toast.LENGTH_SHORT)` to a local before calling `show()`. The companion's `start(Context, String)` is declared `public final`. None of this is wrong. Since `load` returns the builder it is invoked on, the split form ends up on the same builder. It is noise, though, and it also forces the `RequestBuilder` import. I chain the Glide call straight into `into(new CustomTarget<Bitmap>() {...})` and keep the target body untouched: `onLoadFailed` still hides the loading indicator and leaves the activity open with a tip. I inline the toast, drop the import, and remove the redundant `final` on `start`. Its behaviour does not change: a null context is still ignored, and the "Picture" extra is still passed.

The sibling activities get the same treatment so they stay consistent. That means the same Glide chaining and toast inlining in PsActivity, and the `final` cleanup on its `start`. In PsGraffitiActivity the bare `0` and `-1` become `Toast.LENGTH_SHORT` and `RESULT_OK`. I also drop now-unused imports where they come up, and I still need to check each file for other leftover ones. A quick manual check that crop save, crop return-with-RESULT_OK, and load-failure paths behave as before is the relevant test. There is no new logic to pin down.